The logging helper in com.melrolia.music.utls is named Mog. That name is cryptic and says nothing about its purpose. Contributors should see a clear, descriptive logging class name everywhere it is used, LocalStackActivity included, so the code reads plainly. Logging behaviour must stay exactly the same.

LocalStackActivity imports com.melrolia.music.utls.Mog and calls Mog.d in navigateToAlbum to log the albumId and artistId. It is one of many callers. Dialogs, fragments, lyric utilities, the authorizer and the like-query all call Mog.d or Mog.e the same way. The helper class itself is being renamed to MusicLog in the same utls package. I'm keeping the same d and e methods and the TAG-plus-message signature, so every call site only needs its import and qualifier updated. I'm not adding a forwarding alias, because that would leave the old name in place.

In this file that means one import change and one call change. The message text stays the same. Every other file that references Mog has to be updated too, or the build breaks. A project-wide search for "Mog" will confirm nothing is left over. No behaviour test is needed. A clean compile and unchanged log output for navigateToAlbum are what matter.